The app currently has more than one LogUtil class: one lives in the business REST API module, and some UI widgets import a bare utils.LogUtil. All callers should log through a single shared utility, so that logging behaves consistently and the module duplicates can be dropped.

This activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. Across the project, the UI-common widgets instead import a package-less utils.LogUtil. Two copies of the same helper mean two places to change, and probably two sets of behaviour. A shared com.lorreno.utils.LogUtil is the intended single home. So every caller, including this activity, the entity classes, the upload and download helpers and the widgets, switches its import to that package. I prefer repointing imports over keeping the old class as a forwarding wrapper, because a wrapper would leave the duplication in place.

Only the import changes in this file. The call sites stay as they are, so I still need to check that the shared class offers the same static methods and signatures this file uses. The modules that import it also need a dependency on whatever module hosts it. A clean build of every affected module is the real test. Files not yet converted should fail to compile once the old class is removed, which makes any stragglers easy to find.